The images-to-GIF click listener is out of step with the rest of the screen. It reads a selection field on the image adapter under a name the adapter no longer uses, calls an activity refresh method that is no longer there, and copies the path list through an obscure helper. The clear action and the create-GIF action should compile again and behave as before.

The clear branch of ImagesToGifClickListener empties the adapter's paths, sets selectedPosition to -1, notifies the adapter and calls refreshUi on the activity. Elsewhere, ImagesToGifActivity.updatePreview now reads imageAdapter.paths and imageAdapter.selectedIndex directly, and the remove path in LambdaAdapter calls updatePreview followed by updateControls. So this listener should reset selectedIndex and call updateControls. The clear still resets the index to -1, which updatePreview treats as "hide preview" because it only shows the preview when the index is at least 0. The create branch copies paths with ListUtils2.toList. I'm switching that to kotlin's CollectionsKt.toList, which the project already uses, because it gives an independent snapshot with the same meaning.

The listener reads FLAG_NONE on ImagesToGifActivity, and the activity now declares it as 0, so that reference should resolve. I'll do a quick check that nothing else still refers to selectedPosition or refreshUi. A test should cover two cases. Clearing leaves an empty list, an index of -1, a hidden preview and updated controls. Fewer than two paths still shows the toast and launches nothing.